Several screens build their own view models by casting the application context to RiderApp and pulling providers off its component by hand. Each screen repeats the wiring and has to know every constructor argument. The screens should instead get their view models from the app's shared view-model factory, the same way everywhere, with no reach into the application class.

In u_2.a, the web-view route's composable, a null viewModel argument currently falls back to an inline viewModel initializer. It casts LocalContext's applicationContext to RiderApp, takes navigatorProvider from its component, and builds WebViewViewModel from createSavedStateHandle() and that navigator. The dialog, join-fleet, tutorial, support and support-area screens follow the same pattern, each with its own provider list. That ties every screen to the concrete application class and to each view model's constructor signature, so any constructor change means editing call sites.

I'm replacing the fallback with hiltViewModel<WebViewViewModel>() and keeping the passed-in viewModel when one is given, so callers that supply their own still get it. The factory (ComponentFactory) now has to be able to construct WebViewViewModel with its saved-state handle and navigator, which probably needs checking in the other files. The RiderApp, createSavedStateHandle and viewModel imports go away. A test should confirm that a null argument still yields a view model scoped to the route's back-stack entry with the route's arguments, and that a supplied one is used unchanged.